The refresh button test only checks the case where the server provides the config, so a reload shows the styled "Refreshing" toast. It should also check that when the config is absent, the page still reloads and no styled toast appears, so that a config-less server cannot silently break refresh.

Today the refresh test starts a server with the config, clicks R.id.refreshButton, waits until ShadowToast has a latest toast, and asserts that its R.id.toast_text reads "Refreshing". Nothing covers a server that serves "otherApps" data without the config. In that case the reload has to go through, but the styled toast should not be shown. I would rather extend this test than write a new one, because the activity and the webView are already set up here, and the reload count carries straight over.

I stop the server and restart it through TestHost.serve("otherApps", TestHost.DATA). Then I reset ShadowToast and click again. After that I assert that shadowOf(webView).getReloadInvocations() is 2. A missing toast cannot be waited on, so I idle for about a second of wall-clock time to let any asynchronous config fetch answer. Only then do I assert that getLatestToast() is null. Without that idle, the null check would pass too early and prove nothing.